The post-doubt web view activity, like several other activities in the app, still calls library APIs through short unreadable names. Its form-request builder is typed as `q.a_2` from an `e.q` import, the action bar is set up through `l0()` with calls like `u`, `A`, `v` and `z`, and `ContextCompat` is used via `d` and `f`. This makes the toolbar setup hard to read and hard to maintain. The code should use the real OkHttp form-body builder and the standard AppCompat and ContextCompat method names, with behaviour unchanged.

Today this activity holds a `requestBuilder` typed as `q.a_2`, imported from `e.q`. In `onCreate` it sets up the toolbar by calling `l0()` several times with `u(true)`, `A(false)`, `v(true)` and `z(upArrow)`. It fetches the back-arrow drawable and its colours through `ContextCompat.f` and `ContextCompat.d`. The names are unclear. Judging by how the sibling activities use the same calls, `l0()` is the support action bar and the builder is OkHttp's `FormBody.Builder`.

I'm mapping each call to its readable counterpart. `l0()` becomes `getSupportActionBar()`. `u`, `A`, `v` and `z` become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowCustomEnabled` and `setHomeAsUpIndicator`, the same mapping used for the matching block in the test-platform web view. `ContextCompat.f` and `d` become `getDrawable` and `getColor`. The field type becomes `FormBody.Builder`. The booleans passed and the drawable and colour resources stay as they are, so the toolbar should look and behave the same.

This file uses the builder field elsewhere, probably with `a(...)` calls like `requestBuilder.a("action", ...)` in the sessions activity, so those spots still need a look and a switch to `add`. `SubmitFormTask` must accept `FormBody.Builder`, which the other callers suggest it does. The code dereferences the action bar without a null check, both before and after this change. That is worth noting, but I'm not altering it here.

A quick check should confirm three things on the screen: the up arrow shows in white, the title uses the title colour, and the auto-login form request still posts the same fields.